When the reader temporarily swaps the line history for a list of suggestions, the history the user gets back afterwards is wrong. Reading without suggestions wipes the history entirely, and reading with suggestions restores it in reversed order. The user's real history should come back unchanged in both cases.

Today `addToHistory` copies the current entries into `old` from index 0 upward and returns that list for restoring. `cleanAndSet` purges the history and then adds its list last-to-first, so element 0 of the list becomes the newest entry. If history index 0 is the oldest entry, which is probably the case, the copy runs oldest-first, and the restore flips the order. I want to keep `cleanAndSet`'s convention and copy from `history.size() - 1` down to 0 instead, so `old` is newest-first.

The other problem is the null case. With no suggestions, `addToHistory` returns `Collections.emptyList()`, and the later restore purges everything. I return null instead and have `cleanAndSet` return early on null, so the history is left alone. I still need to check that every caller can accept a null return.

Tests should check both cases. After a read with suggestions, the history should have its original entries in their original order. After a read without suggestions, the history should be unchanged.